In the guarantees table form, the payment type field is enabled whenever the guarantee type is PRE_PAY, even when the guarantee record is in a state where editing is allowed. The payment type, and the payment fields that follow its enabled state, should be enabled for PRE_PAY only when editing is not allowed for the current record. This keeps the form consistent with the record's edit rules.

Two listeners on the guarantee type widget, one inside a visitor over an AbstractLovFormWidget, set gntePaymentTypeWidget's enabled state purely from whether the selected GuaranteeTypeEnum is PRE_PAY. Then configurePaymentFields reads the payment type component's actual isEnabled() to switch the payment fields. The edit status of the record is ignored, so a PRE_PAY guarantee always gets an editable payment type. I need the enable condition to also require that isEditAllowed is false for the current row. Because configurePaymentFields already follows the widget's real enabled state, I only change the boolean passed to setEnabled in both places. I leave configurePaymentFields and the payment fields' own wiring alone.

The key I use is getMostRecentPrimaryKeys()[0]. That probably fails on a brand-new record that has no primary key yet, or an empty array, so I still need to check how that path behaves. A test should cover PRE_PAY with editing allowed (payment type and fields disabled), PRE_PAY with editing not allowed (enabled), and a non-PRE_PAY type (disabled). It should run through both listener paths.